The lesson repository no longer lines up with the interfaces around it. Its override names and return types disagree with the lesson data-source contract, several service calls use accessor or method names the services no longer expose, and some filterMap calls use argument names or explicit type arguments that the helper does not accept. The class should build again against the current data-source and service interfaces. Results should be non-null wherever the code already supplies a fallback. Every endpoint, fallback value and caching step must behave exactly as it does today, so callers see no change in behaviour.

LessonRepository implements LessonDataSource and wraps several Retrofit-style services: lessonsService, lessonsV2Service, formalLessonService, qaLessonsService, teacherService, paymentsService and playbacksService. Most methods pass a service Flowable through filterMap. Many of them fill in a default when data is null, such as an empty list, a blank TeacherBasicInfo, LessonDetail(), ConfirmRequest() or TodayLessonStatus(). Even so, several signatures declare HfsResult<T?>, for example getHistoryLessonV2With, postQALessonReport, getLessonDetail, getContractUserInfo and getLessonStatus. So the types claim data may be null when the body makes sure it is not.

The breakage comes from the surrounding contracts. Most of the override names here are not the names LessonDataSource now declares, so those do not override anything. On the service side, lessonsService.says, lessonsService.videoAuth and formalLessonService.coursePlans are read as properties, but these are probably plain functions now. lessonsService.getTimeTableLength and getReportQuestionsDetail are also not the current names. The filterMap call in the teacher lookup passes default and mapper, but other filterMap calls already use methodMapper, and the empty value probably needs the name empty. The explicit type arguments such as filterMap<PlaybackItem, Any> are probably no longer needed once inference works off the non-null return types. Finally, indexing answerCache by homework id likely has no matching operator now, and a named lookup for the last checked-homework click time replaces it.

I will rename each override to the contract's name. That covers getStudentHistoryLessonsPaged, getPlaybackInfoByFlag, getCoursePlans, getHistoryLessons, submitQALessonReport, getTeacherBasicInfo, getQALessonReportParam, getLessonsByIds, getThreeColorNotes, getLessonProtocols, getConfirmRequest, getTodayLessonStatus and getPreCourseInfo. I will also update the two internal pagination objects that call the paged history method. I will tighten the return types to non-null where a fallback already exists. I considered keeping the old names and adding forwarding overrides, but that leaves two entry points for every call and keeps the misleading nullable types, so a straight rename is cleaner. A few new names read oddly next to their bodies. deleteLesson becomes submitLessonFeedback while still calling cancelFormalLesson, and getUnSignContractCount becomes getLessonCount while still reading the unsigned-contract count. I will keep the bodies exactly as they are and only match the interface. Whether those contract names are right deserves a separate look.

A few edge cases need care. The paged history mapper still dereferences it.data!! after its null-and-empty guard, and that should stay as it is. getQALessonReportParam turns a success with null data into a missing-report result, and the non-null type must not break that branch. The guest and free branches in the playback and records methods keep choosing the same services. The userCache pass-through for course plans and the timetable flag write must also stay exactly as they are.

Other code moves with this change. UserRepository and AccountRepository get the same treatment: isGuest becomes a call, renamed service methods are used, and cache properties become getters. Every caller of the old LessonDataSource names, such as presenters and view models, probably needs updating too, and I still need to check them across the project. QALessonsService now declares postLessonReport as returning HfsResult<Any> and getQALessonReport as HfsResult<QALessonReportParam>, which fits the non-null signatures here.

Tests should pin down that each renamed method still hits the same service call and applies the same fallback. The teacher lookup with an empty list should give a blank TeacherBasicInfo. A null unsigned count should give 0. Null protocol and three-colour-note lists should give empty lists. Paged history should copy each homework's stored click time from answerCache, and the QA report fetch should still treat a success without data as a missing report.